The commercial proposal test deletes a proposal by calling the activity's media-action callback directly. It never checks that the two generated proposals actually show up as separate, correctly labelled rows, or that the row's Delete control works. The test should drive deletion the way a user does, from the visible list, so that a broken adapter or row binding makes it fail.

Right now the test waits for two proposals and checks the footer text starting with "2 version(s)". It then calls proposals.onMediaAction(0, 0, true) and confirms. That skips the RecyclerView entirely. If the adapter bound the wrong data, showed both rows identically, or had a dead Delete control, the test would still pass. The same pattern is being replaced across the other job tests with the rows, visibleTexts and tap helpers. Using those helpers here too keeps the suites consistent, rather than keeping the magic-index callback.

I get the rows from proposals.getMBinder().secondList. I assert that the two rows render different visible texts, so a binding that repeats one item fails. I assert that the first row contains "Version " followed by the id of the first proposal in getProposalList(), which ties row order to the list order. Then I tap that row's "Delete" control, confirm, and keep the existing checks that the list and the store each drop to one proposal. That needs View and List imports plus assertNotEquals. I update the doc comment to say the proposals are listed by version and one is deleted from its row.